The hand-written Moshi adapters in the model package are hard to read. Their local names are unclear, like cls_double, list, iValueRead and valueOf. In the toJson methods a field adapter is copied into a throwaway local and then reused for later fields, which hides which adapter writes which property. Tidy these names and calls so each serialization step reads plainly. JSON output and parsing must not change.

In the PositionJsonAdapter constructor, the Class for double is held in a local called cls_double. That name tells a reader little, so I'll rename it to doubleType. In toJson, the boxed lat goes into a local named valueOf, and doubleAdapter is copied into a raw JsonAdapter local called adapter. That same local then writes lon. This works, because the local always refers to this.doubleAdapter. But "lon" looks as though it is written by some other adapter. I'll call this.doubleAdapter directly for both fields and pass Double.valueOf inline, as createdDate already does with stringAdapter. I'm not adding a helper for this. With so few fields, writing the calls out is clearer. The comment explaining that one adapter serves both lat and lon stays as it is.

The same cleanup applies to ResponseAnchorJsonAdapter, which holds intAdapter and floatAdapter in locals, to ResponseAnchorPositionsJsonAdapter's list and iValueRead, and to the ResponseAnchorPositions constructor parameters. Behaviour must stay identical. The same adapters write the same names in the same order, and null createdDate still passes through. A round-trip test should pin the exact JSON for a Position with and without createdDate.